Code that reads shared resource holders, such as the plural time-unit labels, string resources, drawables and a visibility flag, has to cast every value it gets back. These casts repeat in many places, clutter otherwise simple lambdas, and hide mistakes: a holder wired to the wrong kind of resource only fails when it is run. The holders should hand back values of their own resource type, so callers use them directly. A mismatch should then show up when the code compiles. What each call site does should not change.

Today `TimeUnitLabelProvider` builds six static `PluralStringResource` constants, `YEARS` through `SECONDS`, from fields on `AutoInvestDrawables`. Its `invoke` switches on `$timeLeft.unit` to pick the matching one. Every read goes through `getValue()` and is then cast to `org.jetbrains.compose.resources.PluralStringResource`. That tells me the holder's value is untyped from the caller's side. Why a class named for drawables holds plural string resources is unclear, but the mapping itself is what the rest of the code relies on, so I leave it alone.

The same pattern runs through `ComposeActionLambda`, `ResourceIconContent`, `ListItemIconLambda`, the dialog and slot lambdas, `MediaTitleText`, `DialogTitleLambda` and `GraphDrawLambda`. Each one casts a `getValue()` result to `PluralStringResource`, `StringResource`, `DrawableResource` or `Boolean`. The root cause is the holders, not the callers. Once the holder fields carry their element type, and that declaration side is part of this wider change, every cast becomes redundant. I could keep the casts as harmless noise, or wrap each read in a typed helper. Both leave the untyped holder in place, so the compiler still cannot catch a holder wired to the wrong resource kind. Typing the holders and dropping the casts at the use sites fixes the cause.

I have to keep behaviour identical. In `TimeUnitLabelProvider`, each case still has to yield the same holder: Day to `autoInvestDelete`, Hour to `materialEvent`, Year to `materialSchedule`, Month to `autoInvestSettings`, Minute to `accountStatementDoc`, Second to `materialTune`. The static constants must keep matching `invoke`, as the comment promises. The default branch still calls `coil3.s.a()` and returns null. `ComposeActionLambda` carries its own copy of that switch and needs the same treatment. For `GraphDrawLambda`, the condition on `graphState.visibleState.getValue()` now relies on plain unboxing of a typed `Boolean` instead of an explicit cast. A null there would fail either way, so nothing new breaks. If the holders are generic, the runtime check the explicit cast did probably still happens, just implicitly.

Other holders and call sites elsewhere in the project probably follow the same pattern and should be swept together. If I miss one, it keeps compiling with a now-redundant cast, which is harmless but inconsistent. I should also check every holder's declared type against what its callers expected. A holder whose declared type disagrees with a caller's old cast would be a real bug that the compiler now reports, and that is exactly the point of the change.

Compiling cleanly is the main check. Beyond that, a test should pin down that `invoke` returns the expected resource for each of the six units, and that each static constant is the same object `invoke` returns for its unit. That guards the mapping while the call sites are being edited.